On Android 11 and later, selecting a video in the list does nothing: an existing video does not open, and a video whose file is gone does not show the "missing file" toast. Selecting should open the video, or show that toast when the file is gone.

In videosListSelectCoroutine, the code takes the DocumentFile for the selected uri and checks it with isAvailable(). I don't think DocumentFile has that method; exists() is the check it offers, so I'll use that. On Main, each branch only constructs SDK30OpenUri or SDK30MissingFileToast and then drops the result. These look like callable objects that take a continuation argument and are meant to be invoked. Building one runs nothing, so neither the open nor the toast ever happens.

I'll pass null for the continuation and invoke each one with the current scope and null. That matches how CopyStatusVideoJob now runs VideosListSaveStateUpdate. It keeps the helpers as they are rather than rewriting them as plain functions, which would mean changing their other call sites. The existing currentPosition < mediaItems.size guard is left unchanged, and a null DocumentFile still goes to the toast branch. A test should check three cases: an existing uri opens, a deleted uri shows the toast, and an out-of-range position does nothing.